After a spin on the wheel is claimed, the screen rebuilds and shows a total coin figure that does not track what has been won. The "hold" balance goes up correctly, but the total on the new screen is taken from the "user" record, which claims do not update. A player who spins more than once sees the same old number, or one that disagrees with the points shown elsewhere. The shown total should equal the real balance after every claim, and the test for this screen should check the shown figure across more than one claim.

In SpinWheelActivity, the branch that runs when a chance is left sets gobalTotal from getSharedPreferences("user").getInt("coins", 0). This figure probably feeds totalCoinsText once the screen rebuilds after a claim. Prize coins and lte go into the "hold" file, which the test already reads through hold("coins") and hold("lte"). So the total comes from a store the claim never writes, and the screen falls behind the real balance. ScratchViewActivity already shows points from "hold", so reading "hold" here too makes the two screens agree. The fix is to read "hold" instead of "user" at that point. I am not adding any sync from "hold" into "user", because the figure on screen should come from the same store the claim writes to.

The present test cannot catch this. It spins once and never checks the total shown on screen. A single claim is also a weak probe: if "user" happens to start equal to "hold", the wrong store gives the right number once. So I seed "user" coins at 100, equal to the hold balance from setHold(100, 100), and loop through two claims. The first claim passes under either store; the second exposes a stale base. I also drop the wait for "75 chances left." before spinning, since the loop itself checks the chance count after each claim.

For each claim the test spins, idles four seconds, reads the prize from the dialog, checks that it is one of SpinWheelActivity.prizes, and clicks add. It then waits until controller.get() is a new activity whose totalCoinsText no longer ends in " pts", which probably means the refreshed value has been written. After that it checks that the text equals 100 plus the running total won, that hold coins and lte match that sum, and that "clsc" in prefsSW is 75 minus the claim number.